Robolectric app tests fail depending on their order. When one test clicks a ButterKnife-bound view and ends before the main looper runs, clicks stay blocked for every later test, so those clicks do nothing. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it lets that one through, turns the flag off, and posts a runnable to the main looper that turns it back on. Under Robolectric, a test can end before that runnable runs. The static stays false, and later tests in the same JVM that drive a ButterKnife-bound button, probably the login button in LoginActivity, silently lose their clicks. The base class AppTest is the shared place to reset this state.

I could flush the looper at the end of every test. But an @After hook only helps if it runs, and it couldn't undo state left by a test that skipped it. So I reset at the start instead, in an @Before on AppTest that uses reflection to set the package-private static "enabled" field back to true. The reflection is brittle: if a ButterKnife upgrade renames the field, getDeclaredField throws, which fails the setup loudly instead of silently. A regression test would run one test that clicks and ends at once, then check that a later test's click still reaches its handler.